The WebView dialog listener relies on an unclear helper, e_2.a, to ask for storage permission, and its first two choices call reloadPendingUrl on the activity. It should use the standard AndroidX permission request and resume loading the pending PDF, matching the sibling listeners and the reworked activities.

Today WebViewDialogListener switches on mode. Cases 0 and 1 read WebViewActivity.DEFAULT_TYPE and call activity.reloadPendingUrl(). Every other mode passes WRITE_EXTERNAL_STORAGE with request code 200 to e_2.a, whose purpose is unclear from its name. The sibling listeners, WebViewNewViewerDialogListener and TabAddWebViewDialogListener, are moving to ActivityCompat.requestPermissions. The activities are moving to base.WebHost with AndroidX result launchers. This listener should follow the same pattern, so the permission request reads as what it is and does not depend on an odd helper.

So I replace the import and the call with ActivityCompat.requestPermissions, keeping the same activity, permission array and code 200. In cases 0 and 1 the dialog is about a pending PDF, so I call activity.loadPendingPdf(). I still need to confirm that WebViewActivity exposes that method publicly and that nothing else still calls reloadPendingUrl. A test should check that modes 0 and 1 load the pending PDF, and that any other mode requests WRITE_EXTERNAL_STORAGE with code 200.